The Twitter login and share paths carry defensive null checks through java.util.Objects on values the surrounding code already guarantees. These checks add noise and may rely on platform APIs the SDK does not otherwise need. The cleanup should leave login and share behaving exactly as they do now.

In RSTWUser's login path, the code first runs a guarded block that probably makes sure the shared holder exists, and then reads TwitterAuthClientHolder.instance into twitterAuthClientHolder. It then calls Objects.requireNonNull on that holder before building a TwitterLoginCallback with it. That call is the only reason java.util.Objects is imported. If the guarded block always fills the instance, the check never fires, so removing it and the import keeps behaviour the same. I still need to look at the block to confirm it cannot leave instance null. If it could, a failure would move from an immediate NPE to somewhere inside TwitterLoginCallback.

RSTWShare gets the same treatment. It drops the requireNonNull on TwitterShareManager.getInstance() and the Objects import there. It also drops the cast on getActiveSession(), since that call already returns a TwitterSession. I prefer removing the checks to swapping in a hand-written null check, because a check on a value that cannot be null has nothing to catch. A test should confirm that login still reaches authorize with a non-null holder. It should also confirm that share still falls back to login when there is no active session.